The startup step code uses the empty Rx consumer and empty action through opaque short names (ad.d_2.d and ad.d_2.c). It also builds its launcher from an unclear callback class. Readers cannot tell what these values are without chasing them down. The same no-op values show up in many Rx chains across the app, so they should read as the standard RxJava empty consumer and empty action everywhere, with no change in behaviour.

In the startup step, the kind-2 branch fetches the app info update and wraps it twice with dd.i_2. The first wrap calls ActivityConsumer 20 and hops to the RxHelper scheduler. The second runs the InvokeAction 6 check. Every unused slot gets filled with ad.d_2.d or ad.d_2.c, and nothing in the name says that these are the empty consumer and empty action. The kind-1 branch builds its launcher from ActivityCallback, and that name also says little about what the class does. I'll point it at CallbackDispatcher, which takes the same two arguments, the activity and 10. I still need to confirm that the import is the only thing that changes there.

For the no-op values, I'll use Functions.emptyConsumer<Any?>() and Functions.EMPTY_ACTION from io.reactivex.internal.functions. I'm choosing these over a local alias because the ad.d_2 fields are probably thin wrappers around exactly these. Naming the library values directly removes a layer instead of adding one. emptyConsumer is generic, so I need the explicit type argument for it to fit every slot the old untyped field did.

The same substitution has to happen wherever ad.d_2 or an imported d_2 appears: the about screen, folder sync, account delete, search, drag-and-drop, and attachment code. I also have to keep c mapped to the action and d mapped to the consumer, because the account-delete code assigns them in the opposite order from everyone else. The call order into dd.i_2 stays the same. A test should run the startup step for kind 2 and check that the consumer and the step-1 continuation still fire.